The test for finishing a receipt on an order with nothing left to pay first stops and restarts the summary, then retries. That detour has nothing to do with the refusal it checks. The test should show the empty-order refusal on the first attempt.

Right now the cancelled-order test chooses "Zakończ paragon", picks the first option in the payment dialog, and then pauses and stops the summary through `summaryController`. After settling, it starts and resumes it and chooses the option again. Only on this second pass, with the payment dialog awaited after `left`, does it look for the failure dialog and the toast. The stop-and-restart leg tests the rule that a refusal arriving after the summary is left waits for the next try. That is a lifecycle concern separate from the empty-order refusal. It is also the only thing that needs the controller kept around.

I'll drop that leg and await the payment dialog with no predecessor. Then I pick option 0 and expect the failure dialog and the exact toast "Nie udało się zakończyć paragonu: brak pozycji do zapłaty". `summaryController` then probably has no other users. I'll remove it and the `ActivityController` import from `SummaryTestCase`, and `openSummary` will keep only the built activity. I'll grep the other test classes to confirm nothing else reads the field.

The detached case still has to work in the production code. `doGoToMenu` dereferences `fragment` unconditionally. I'll guard it, so that without a fragment it only shows the menu. `DefaultState`'s replay on the next attach then finishes the summary. I'll document that on both methods.